The shared global state class has misleading field names. The field holding the app's chat panel is called `config`, the logged-in user's account name is called `title`, and the stored password appears as `tag`. Anyone reading the screens that use these fields has to guess what they hold, and `config` and `title` invite misuse as something they are not. Each field should get a name that says what it holds. Behaviour must not change, and every screen that uses these fields should keep working.

`AppState` keeps a single `ChatPanel` in a static field named `config`. It creates the panel in the init routine and clears it to null in the teardown routine. The clan, friend, clothes-shop, city and stadium screens all use that field for `paint`, `tick`, `keyPressed`, `addMessage`, `removeSelected` and `removeClosed`. Nothing about it is configuration. The `title` string starts out empty. The room and NPC screens use it to measure and draw the speaker's name before the chat input, so it is really the account name. `tag` also starts as "" and is nulled in teardown. From how it pairs with the account, it probably holds the password, but its readers still need a check before I settle on that name.

I am renaming the fields in place to `chatPanel`, `account` and `password`. I am not wrapping them in getters or moving them into a separate session object. Most other fields here are public static, and callers reach them directly. Adding accessors for three fields would be inconsistent and would touch the same call sites anyway. Initial values and teardown nulling stay exactly the same: `new ChatPanel()`, "" and null. So this is purely a naming change.

Every reference in other files has to move along with the declarations. That includes the null checks on the chat panel in the city and stadium screens, and the width measurement in the room and NPC input fields. Because the fields are public static, the compiler will catch any reference I miss. That makes a clean build the main check. I will also run a quick test that the chat panel opens and closes on one screen, and that the room chat label still shows the account name.